The month ranking does not recover after a short result. Once a refresh returns fewer than three entries, the unused podium slots stay invisible even after a later refresh returns a full list. The list rows redraw only a second after their data changes. A JSON error leaves the refresh spinner running forever. The ranking should always match the latest response, and a failed parse should still end the refresh.

Right now the header switch on size only ever sets podium widgets to INVISIBLE for missing entries. Nothing sets them back to VISIBLE, so a list of 0 to 2 entries leaves third (and possibly first and second) hidden for good. The list side has its own problem: datas is cleared and refilled in the callback, but notifyDataSetChanged waits for message 1001 a second later. In that window the ListView can lay out rows the adapter was never told about. In the catch for JSONException, only the stack trace is printed, so 1001 is never sent and the spinner keeps going. The week and yesterday fragments share all three faults, so I'm fixing them the same way.

Before the switch, I'll reset all fifteen slot views to VISIBLE and let the existing cases hide what's unused. That is simpler than adding VISIBLE calls to every case. I'll notify the adapter right after the refill and keep the delayed 1001 only so the spinner stays visible for a moment. I'll also call endRefreshing in the catch. A test should refresh with an empty period, check that third_name is INVISIBLE, then refresh with data and check that it is VISIBLE again and that the refresh status returns to idle.